The test of the chatbot tutorial with automatic help turned on stops as soon as "Start the conversation" shows up among the help entries. It never checks that choosing that entry actually begins the conversation. Today it also finds and taps the help entries by searching the help panel's views for text labels. The test should go one step further and confirm that the lesson's first question appears after the tutorial ends.

Right now the test waits for "Got it" in the activity's texts. It taps help entries by finding a TextView in `helpRecyclerView` whose text matches, then calls `performClick`. Partway through, it reads a second source of truth: it casts `viewModel` to `ChatbotViewModelImpl` and maps `helpEntries` to labels. So the test checks the panel in two ways, one through views and one through state. Tapping through the recycler view depends on the row being laid out and attached when the tap happens. The final step, tapping "Start the conversation", is missing entirely. I want to move everything onto the view model: read `helpEntries.value` as `HelpItem.Entry` labels, and tap by calling `onHelpEntryClicked` with the entry whose label matches. That removes the cast, and the view's layout timing no longer matters. Because of that, I first have to wait until `shown<ChatbotFragment>()` is non-null before I take `activity.chat().viewModel`. Otherwise the fragment may not exist yet.

The new ending taps "Start the conversation". It then waits, advancing time with `pass(1)` on each poll, until "What would you like to drink?" appears in the activity's texts. The bot's first line types out in the looper's time, so a plain wait without advancing time would probably never finish. The earlier check that "Help me answer" never appears while the answer is typing stays the same. Whether `onHelpEntryClicked` is reachable through the view model's public type needs a look, now that the cast is gone.